Every payment-sheet test class (Zap, transfer, QR, mobile money) carries its own private copy of the same completion check. Each copy waits for "Payment successful", advances the Compose clock by the result display time, waits for idle, reads the sheet result as Completed and compares its reference with the transaction's. The copies already differ in small ways, and any change to how completion is verified has to be made four times. Sheet launching is also clumsy because callers pass the access code by hand. I want one shared completion check, and a launch call that takes the transaction directly, used the same way everywhere.

Right now ZapSheetTest, TransferSheetTest, QRSheetTest and MobileMoneySheetTest each define a private `assertCompleted(sheet, trx)`. Each version calls `compose.waitForText("Payment successful")`, then advances `mainClock` by `ResultDisplayMs`, calls `waitForIdle`, casts `sheet.sheetResult()` to `PaymentSheetResult.Completed` and asserts that the reference matches `trx.reference`. The bodies do the same work and differ only in formatting. That is plain duplication, and it means every file needs imports for `ResultDisplayMs`, `sheetResult`, `PaymentSheetResult`, and in some files `ActivityScenario` and `PaymentSheetActivity`, only to support this helper.

These tests already import `waitForText` and `launchSheet` from `SheetTestSupport`, so the completion check belongs there too. I'll make it an extension on the compose test rule, `compose.assertCompleted(sheet, trx)`, so it reads like `compose.waitForText`. I'm not using a base class, because the tests already share helpers through imported extensions and a base class would also have to own the rule. At the same time I'm changing `launchSheet` to take the `AccessCodeData` and the audience positionally instead of `trx.accessCode` with a named `audience`. Every caller has the whole transaction, and a future helper may need more than the code. The shared helpers in `SheetTestSupport` still need to be written, and the other callers of `launchSheet` still need a look, since not every call site is in these four classes.

In each test file I replace every call with `compose.assertCompleted(...)`, delete the private function, and drop the imports that are now unused. In QRSheetTest and MobileMoneySheetTest that includes `ActivityScenario` and `PaymentSheetActivity`. ZapSheetTest and TransferSheetTest keep them because their own helpers still return `ActivityScenario<PaymentSheetActivity>`. I need to check each file for other uses of `assertEquals` before I drop that import. TransferSheetTest uses it directly, so there it stays.

No test behaviour should change. The helper has to keep the same order: wait for the success text, advance by `ResultDisplayMs`, wait for idle, then assert on the result, so the sheet has finished before `sheetResult()` is read. Passing runs of all four suites unchanged are the check that the shared version matches the old copies.